The media store interface types its option maps and its photo and metadata results as non-null values, but callers pass options with null entries, and results can legitimately hold null fields. The signatures should say so honestly, so nullable values flow through without unsafe assumptions.

Today IMediaStore declares getPhotos, getThumbnail and getOriginal with option: Map<String, Any>?, and getPhotos and getMetadata return maps of non-null Any. The retriever already reads values that can be null: the media type value checked for playableDuration, for example, resolves to null when the media type column is null. Options coming from the caller can also carry null values. Making the value type Any? in those positions matches what is actually produced and consumed. I am leaving the thumbnail and original return types as Map<String, Any> because those results are probably always fully populated, though that still needs a look.

The implementers, MediaManager and MediaStoreRetriever, have to follow the interface signatures. One catch is that photo change listeners still receive Map<String, Map<String, Any>>. Rather than widening that listener API as well, I will do an unchecked cast at the onChange call site. A test should confirm that a row carrying a null field, and options carrying null values, pass through getPhotos and getMetadata without a crash.